The Zenranor reset action clears the wrong fields. Actions 2, 3, 4 and 6 blank entekhab, inquiryPackage, loan and topupRegister, which belong to another screen. They should clear the validation messages for national ID, mobile number, birth date and OTP code, so stale errors disappear when the user edits a field.

ZenranorResetAction branches on actionIndex. Indices 0 and 1 call clearFailures, and index 5 plus any unlisted index call resetState. Indices 2, 3, 4 and 6 copy the screen state with an empty UiText.DynamicString into entekhab, inquiryPackage, loan and topupRegister. Those names don't fit a national ID / mobile / OTP form. ZenranorScreenState is also being reshaped: resetState drops smsCode, confirmation and similar fields and clears otpCode instead. So those copy calls probably no longer compile, or at least no longer mean anything. I'm mapping each index to the validation message for its field: 2 to nationalIdValidationMessage, 3 to mobileNumberValidationMessage, 4 to birthDateValidationMessage and 6 to otpCodeValidationMessage. Index 5 and the fallback stay unchanged.

The branches keep the same style they use now. Index 4 still goes through update, and the others assign value inside let. All of them write into mutableState, which the view model now exposes. I still need to confirm that the state class really has these four message properties. I also need to check that the callers use these index meanings; the input updater now writes otpCode at index 3. A test should fire each index against a state whose messages are non-empty. It should check that only the matching message becomes empty, and that an unknown index falls back to resetState.